The bean exchange screen shows a remaining TB bean balance, but the balance it requests is not reliably the logged-in user's. The request should always carry the current login user's id, so that each user sees their own balance and not someone else's.

In TBjoyActivity the balance request clears the shared params map and then puts a TBnum entry. That entry is JSON text with UID as the user id, and postTBnum() then fills txv_TBnum. Nothing in this path sets UID from the session first. So the id sent is whatever UID already held, and that is probably a default or stale value instead of the person who is signed in. The fix is to set UID from SettingUtils.getCurrentLoginUserId(this) right before the params are built. That means the value is read fresh on every request and is never cached from an earlier point. TBjoyDetailActivity builds the same request through its own userID field, so it needs the same change and import.

A test should route the tbChange endpoint and log in as a known user. It should then open TBjoyActivity and check two things. The body should start with TBnum={"user_id":"1001"}, and the screen should show the returned count, 剩余TB豆：36枚.